When a user takes a photo or picks one from the gallery and crops it, the result comes out as a thin 960×204 strip. This happens even when the crop frame is square. The cropped image should keep the selected shape and not be squashed into a banner-sized output.

In TakePictureTheme, both the capture-with-crop path and the gallery-with-crop path build CropOptions. Each sets an aspect ratio, and the fallback branch uses 1:1. Each then forces the output to 960 wide by 204 tall. That fixed output does not match a square aspect, so the cropped picture is either distorted or wrongly sized before it goes to takePhoto.onPickFromCaptureWithCrop or onPickFromGalleryWithCrop. The cause is the hardcoded 204 height. It looks like a banner dimension left over from some other use.

The fix is to make the output 960 by 960 in both methods, so the square fallback produces a square image. I could work out the output size from whatever aspect the other branch sets, but I can't see that branch's values here. A single fixed square size is the smallest change. Whether the non-square branch also needs its own output size still needs a look. A test should check that both crop paths produce a 960×960 result when the 1:1 aspect is in use.